The work-order test helpers drive the app by shortcuts a person could never take. They build the order detail screen straight from an intent carrying the order id. Their clicks fire on views whether or not those views are on screen. They also carry their own copy of the sign-in and state reset that the core and inspection helpers repeat. The tests should instead reach an order the way a user does: from the home tab's list, scrolling further pages in as needed, then tapping the row. Every tap should require the view to actually be visible. If a screen hides or misplaces something, the tests should then fail.

Today the work-order helper class signs in on its own. It clears the shared toast and dialog statics, clears pending started activities, starts the stub server, requests an OAuth token, fetches the app token and stores the LoginInfoBean. The inspection helper repeats almost the same sequence. `detail(id, content)` builds WorkOrderDetailActivity from an intent with "WorkOrderId". `tap(screen, view)` lays out the activity and checks `isShown` and size before `performClick`. `clickRow` and `press` call `performClick` directly, and so does the menu-button click inside `pickFromMenu`. A view that is laid out but scrolled off, or sits in a dialog window that has no size yet, therefore still gets clicked.

The core helper now provides `CoreTestSupport.signIn()` and `base`, an `onScreen`-checked `tap(View)`, and `opened(name, workbench)`, which starts from the launcher and opens a home or workbench entry. I'll delegate to those. Sign-in becomes one call that copies `base` for the local `call` helper, which is probably still used for server steps. `tap` loses its activity parameter, since `onScreen` works from the view's own root. I'll route `clickRow` through it too, after laying out the root view the row belongs to. `press` and the menu-button click in `pickFromMenu` switch to `tap`, and `pickCategory` just drops its activity arguments.

The detail entry point changes most. `detail(id, content)` will forward to a new overload taking the home entry name, defaulting to "Work orders" (my to-do). The pool uses "Customer work orders". It opens that list via `CoreTestSupport.opened(entry, false)`, finds the row showing the content, taps it, and takes the next started WorkOrderDetailActivity. It then asserts that the intent's WorkOrderId equals the expected id, so the tapped row really is the order the test created. Only after that does it wait for the content to show.

An order may sit on a later page, so finding the row needs a loop. `listed` waits on either the row being found or a swipe. The swipe walks the decor view's children to any RecyclerView with a visible rect. It scrolls half the list's height if the list can scroll down; otherwise it jumps back to position zero, because at the end a next page may still be loading and a later pass should reach it. The swipe always returns false, so the condition is only ever satisfied by the row, and `waitFor`'s own limit bounds the loop.

`rowOf` climbs parents until it meets a RecyclerView. Its cast currently assumes every parent is a View. Near the root the parent is a ViewParent instead, so I'll stop with null there rather than throw a ClassCastException. I keep `clickRow`'s failure on a missing row. `menuIntent` is no longer needed once screens are reached through the main screen, and I'll remove it. Callers of `tap(screen, view)`, the inspection helper, and tests that built the detail themselves need updating, and the detail test should import `listed`.

Tests should pin down four things. Opening a detail from a fresh launch reaches the right order id. An order created beyond the first page is still found by swiping. Taps on the menu and dialogs succeed only once their window is sized. And a hidden button fails with "not on screen" rather than being clicked silently.